The screen-filter enums, such as the communication protocol options (WS and IoT), get their labels through the `base.config.AppResources.StringIds` indirection and not from the app's own string resources. These labels should come straight from the parking app's generated resource class, so every enum looks strings up the same way.

`CommunicationProtocolScreenEnum` builds each constant's label at enum initialisation. It calls `ResourceUtils.instance.getString(DeviceInfo.instance.context, …)` with an id from `AppResources.StringIds` (`str_ws`, `str_iot`), and pairs the label with a code ("1" and "2"). The trouble is the dependency on `base.config.AppResources`. The ids exist as ordinary resources in `com.android.icetech.parking.R`, so I swap the import and use `R.string.str_ws` and `R.string.str_iot`. The call shape and the codes stay exactly the same. I'm not rewriting the lookup as lazy or locale-aware, because that would change behaviour beyond this migration.

The same swap has to happen in the sibling enums: coupon state and channel, communication situation, switch state, refund pay type, SMS device, month card state, and the Java `CarTypeDetailEnum`. Probably other files need it too. I still need to check that `R.string` really defines `str_ws` and `str_iot` and resolves to the same text. A test should pin down that each constant's label matches the expected string resource and that the codes stay "1" and "2".